The random numeric string helper returns strings that contain the decimal point instead of only digits. The floor helpers `get4` and `get2` sometimes give one unit less than expected, e.g. a value like 0.29 floors to 0.28. Both should give the results people expect from the decimal values they pass in.

The random helper builds `(1 + nextDouble()) * 10^strLength`. For the lengths I expect, its integer part is a leading '1' followed by strLength random digits, then the '.'. Taking `substring(2, strLength + 2)` skips the '1' and one random digit and ends on the '.', so the result has the dot as its last character. Starting at index 1 gives exactly the strLength random digits. Very large lengths may make `String.valueOf` switch to exponent form, which this fix does not handle, so that still needs a look.

The floor helpers build a `BigDecimal` from the exact binary value. A float like 0.29f widens to a double just below 0.29, so `ROUND_FLOOR` drops a digit. Building from the shortest decimal string fixes this. For doubles I use `BigDecimal.valueOf`. For floats I use `Float.toString`, since widening to double first would bring the error back. The documented 2.345f → 2.34 case still holds. Tests should check that the random string has the right length and only digits, and that `get4(1.1)` returns 1.1 and `get2(0.29f)` returns 0.29f.